Exercise length types are compared against bare numbers all over the workout code. 30 means rep-counted and 40 means distance/meter-based, and that is known only from scattered comments like "length type 30 means reps". The same literals appear in the workout utility, the perform fragment and manager, the options fragment, the settings adapter and the Workout model. A reader can't tell what they mean, and changing or auditing the rule means hunting down every literal. These checks should refer to one shared, named definition of the rep and meter length types. Behaviour must stay exactly the same.

Today WorkoutUtility decides how to compute set work time by checking getExerciseLengthType() against 30. It does this in both getSetWorkDurationPerform and getSetWorkDuration, where it multiplies getTimePerRep() by getReps(). It uses the same check in two places that build a metricId from the exercise tag and the set's reps. One of those also requires getDurationSeconds() to be non-zero. The only thing telling a reader what 30 is, is a comment. Other classes repeat the literal, and some also use 40 for the meter type. So the meaning of each code is spread across many files with nothing tying them together.

The project already has EnvironmentConfiguration in the support package as a shared place for configuration values. I'll define EXERCISE_REP_TYPE there for 30 and EXERCISE_METER_TYPE for 40, and compare against those names. An enum on WorkoutExercise looks cleaner at first. But the length type comes back as a plain int and is probably persisted and compared as one, so an enum would force conversions at every call site and risk changing behaviour. Named int constants keep every comparison identical in value. In this file only the rep type appears, so it only needs the new import and four replacements.

The key edge case is keeping the values exact. EXERCISE_REP_TYPE must be 30 and EXERCISE_METER_TYPE must be 40, or rep sets will quietly fall into the duration branch. The extra getDurationSeconds() != 0 condition in the metric path has to stay as it is. The same swap goes into BasePerformFragment, WorkoutExerciseOptionsFragment, Workout, WorkoutSettingsExpandableAdapter and PerformWorkoutManager. That includes the 30-or-40 checks in isRepOrLengthBased and in Workout's planned-duration fallback. Other bare 30s or 40s elsewhere probably still need a search, including ones unrelated to length type that must stay untouched. The explanatory comments can remain, though they now just restate the constant's name.

A test should check that the constants equal 30 and 40. It should also check that getSetWorkDuration, for a rep-type exercise, still returns timePerRep times reps, and that metric IDs for rep exercises still end in the rep count.